The address list screen won't compile. It refers to the RecyclerView adapter, the swipe-menu library and the layout manager through short, unclear names: `a_2`, `a_2.j`, `k`, `g_2`, `RecyclerView.o`, and one-letter methods such as `a`, `c`, `d`, `e` and `b`. These names don't resolve against the library APIs the project builds with.

I want the screen to use the libraries' real public names so it builds again. It should behave exactly as before:
- Tapping an address selects or manages it.
- The swipe menu offers "设为默认" and "删除" with the same look and size.
- Menu taps trigger the same actions.

Right now MyAddressActivity wires three things through unclear identifiers. The item click listener is an anonymous `a_2.j` whose `onItemClick` takes an `a_2`. The swipe menu creator is typed `k`. The menu click listener is typed `g_2`. `provideLayoutManager` returns `RecyclerView.o`. Inside the creator, each `SwipeMenuItem` is configured through a chain of `a`, `c`, `a`, `d`, `e`, `b`, and items go onto the right menu with `a`. In the click listener, the bridge is closed with `a()`, and direction and position are read with `b()` and `c()`. None of these resolve to the public API of BaseQuickAdapter, the yanzhenjie swipe recyclerview, or androidx RecyclerView, so the class fails to compile.

The fix is to map each unclear name to the real one by what it does. `a_2` is BaseQuickAdapter, and `a_2.j` with its `onItemClick(adapter, view, position)` signature is `BaseQuickAdapter.OnItemClickListener`. `k`, a lambda taking left menu, right menu and view type, is `SwipeMenuCreator`. `g_2`, taking a bridge and adapter position, is `OnItemMenuClickListener`. `RecyclerView.o` is what `provideLayoutManager` returns and is satisfied by `new LinearLayoutManager(this)`, so it is `RecyclerView.LayoutManager`.

On the menu item, the arguments show the mapping. A drawable selector goes to `setBackground`, an icon resource to `setImage`, a string to `setText`, `Color.WHITE` to `setTextColor`, the dimension width to `setWidth`, and `-1` to `setHeight`. On the bridge, `closeMenu`, `getDirection` and `getPosition` follow the order the existing code uses and match the surrounding comments. Adding to the right menu is `addMenuItem`.

I'm choosing the real API names rather than some shim or alias layer. The base class RecycleViewActivity and the adapter already expect the real types, and a wrapper would only hide the mismatch. I also keep the lambda forms as they are, because the target types are functional interfaces.

The same unclear names show up in other list screens: BankActivity, ShopCarActivity and KaQuanActivity. Those need the same import and method renames, so I'm doing them together. I still need to look at the remaining screens and at RecycleViewActivity to confirm that its abstract `provideLayoutManager` declares `RecyclerView.LayoutManager` and that nothing else still uses the old names.

Behaviour has to stay identical:
- Both items use the `seventy` dimension width.
- The height stays `-1`, which is the match-parent value.
- Items whose `type` is 1 get only the delete button; others get the default button first, then delete.
- The menu is closed before anything else runs.
- The position-based branching for type-1 items is unchanged.
- The item click still branches on whether `from` is empty.

A check should pin down several things:
- The activity compiles.
- Swiping a normal address shows "设为默认" then "删除" in white text at the expected width.
- Swiping a type-1 address shows only "删除".
- Tapping each button closes the menu and calls the same presenter action as before.
- Tapping a row still picks or manages the address, depending on `from`.